In WearParcellable, the save and restore helpers for spannable text use a terse two-letter name, "ep", for the WearParcellable instance. That covers the local built while saving and the parameter taken by RestoreSpannable, and the Javadoc for that parameter reads "the ep". The name says nothing about what it holds and looks left over from some other type. I would like a descriptive name used throughout, so the code and its docs are easier to read. Behaviour must not change.

The save helper reads each span's flags from the Spanned. It then creates a WearParcellable, held in a local named "ep", and fills it with the text from spanned.toString() plus the span objects and the start, end and flag arrays, then returns it. RestoreSpannable takes a parameter also named "ep". It builds a SpannableStringBuilder from its text and reads the four arrays back out. The Javadoc describes that parameter only as "the ep", which tells a reader nothing. The meaningful name is the type itself, so I'm renaming both the local and the parameter to "parcellable". That matches the class's own spelling and doesn't introduce a new term. A shorter abbreviation would just recreate the problem. A name like "wearParcellable" would be redundant next to the type.

This is a pure rename. The setter and getter calls, the order they run in, and the existing comments about offsets and null arrays all stay as they are, and the @param tag gets updated to the new name. Java parameter names are not part of the signature, so callers of RestoreSpannable shouldn't be affected. I'd still quickly search for any "ep" in nearby docs that might refer to this. I'm leaving the capitalised method name RestoreSpannable alone, because changing it would break callers. No new test logic is needed. A round-trip test, saving a spanned string and restoring it with the same text, spans, ranges and flags, should keep passing as it did before.